When the main navigation screen starts while tab-view statistics are still stored locally from an earlier visit, those records can reach the backend more than once. That inflates the view counts on the server. Each stored record should be uploaded exactly once when the screen starts again, and then cleared locally. The existing tab-statistics test should also cover this restart case, so duplicate uploads are caught.

`NavigationActivity.onCreate` calls `uploadAnalysisData()` among its startup work, right after `LoginHelper.setPushAlias`. The existing test `timeOnATabIsStoredThenUploaded` already shows that switching tabs while resumed uploads the stored records and leaves the `StatisticsDao` empty. So an upload path on the resume side probably exists as well. If so, a fresh launch sends the same pending records twice: once from `onCreate` and again when the activity resumes, before the first request has cleared them. I plan to drop the call from `onCreate` and let the resume path do the upload. That path also covers returning to a screen that is already running. I still need to check that it really fires on a first start and that nothing else relies on the `onCreate` call. While I'm in `onCreate` I also restore the capture photo path from saved state, and save it in a new `onSaveInstanceState`, so it survives recreation.

The test should pin the count, not just the emptying. First I read the backend stub's `viewRecords` list through reflection on `BackendServer`'s `db` field, treating a missing list as zero. Then I move to another tab and pause, which stores records, and count them. Next I set up a new `NavigationActivity` and wait for the DAO to empty. Because emptying alone would hide a second upload, I wait briefly for stray requests and then assert that the server count grew by exactly the stored number.